Posting a message with attachments is fragile. The media picker lets users pick videos as well as photos, but the post flow only handles images, so picking a video can break compressing and uploading. An entry with no path, or one that fails to compress, can also break the post, and a leftover image URL string may carry over into a later post. Users should only be able to attach photos, and posting should skip bad entries cleanly.

On confirm, the activity reads `pickerView.getDataList()` into `mDataList`. Only when that list is non-empty does it clear `mFileList` and `mImagesUrl`. It then wraps each `getImageShowPickerUrl()` in a `File`, runs it through `compressorImage`, and adds the result to `mFileList`. A null URL makes `new File(null)` throw. A null from `compressorImage` goes into the list, which later upload code probably doesn't expect. When there are no images, `mImagesUrl` is never reset, so a value from an earlier confirm could probably leak into the comment_url of a post that has no images. I reset `mImagesUrl` to empty before the size check. I skip null URLs with `continue`, and I only add the compressed file when it isn't null. The existing `mFileList.size() > 0` check then decides whether to upload or post directly.

The root cause of the bad entries is that the picker uses `MimeType.allOf()`, so videos show up and get fed to an image compressor. I could detect and skip videos inside the loop instead, but restricting Matisse to `MimeType.ofImage()` stops them at the source. The null guards stay as a safety net. A test should check three cases. A picker with no images should post with an empty URL, even after an earlier post that had images. A null path or a failed compression should leave that entry out of `mFileList`. The picker should offer only images.